The gender switch in the registration info view places its knob, labels and icons, and rounds its background corners, using float pixel values converted from dp. The shared density helper's dp-to-pixel conversion is being reworked so that its plain form suits integer sizes. This view needs to keep receiving exact, unrounded float values. Otherwise the knob, labels and icons may sit a fraction of a pixel off on screens with non-integer densities, and the male and female positions could become slightly asymmetric. The wanted result is that the switch looks and animates exactly as it does now.

Every pixel value in this view goes through DensityUtils2.dpToPx with a float dp argument. That includes the corner radii passed to LuxShapeBuilder.setCornerRadius for viewSwitchBg and viewSwitchSelected. It includes the static translationX and translationY set on viewSwitchSelected, tvMale, tvFemale, itvMale and itvFemale. It also includes the target values handed to createTranslationXAnimator and createTranslationYAnimator in the toggle path and in the entrance sequence. All of these consumers take a Float: translationX and translationY are float properties, and the animator helpers probably take a float end value.

The shared helper's plain dpToPx is probably moving toward returning an integer pixel count, which is what layout parameters and view sizes want. If that happens, this file either stops compiling or, with a conversion added, quietly loses the fractional part. On a density such as 2.625, 34 dp is 89.25 px. Any rounding or truncation moves the knob by a fraction of a pixel. Truncation toward zero treats -34 and 34 symmetrically, but rounding half up does not when the pixel value ends in .5, so the two knob positions could end up unequal in distance from centre.

I can think of two ways to fix this. One is to keep calling the plain conversion and append toFloat() at each site. The other is to call a float-returning conversion. The first inherits whatever rounding the integer form does, and adding that conversion at roughly twenty call sites is noisy. So I use the float variant everywhere this file feeds a translation, an animator target or a corner radius, and leave the plain form for integer sizes elsewhere. The dp literals stay as they are. That includes the odd ("-34").toFloat() expression, which evaluates to -34f and which I leave alone to keep this change narrow.

Consistency matters more than any single value. The knob offset is computed in three places: the initial setup, the animator inside toggleGender, and the static assignment where the selected side is restored. Each label and icon has both a static position and an animated target with the same dp numbers. If one path used a rounded value and the other an exact one, the knob would snap by a fraction of a pixel at the end of an animation or after a restore. So every one of these sites has to switch together. I must not leave a stray plain call behind in this view.

Beyond this file, other callers of DensityUtils2 probably need the same review. Any site that assigns into a float property or passes a radius or offset should move to the float form, while sizes and margins keep the integer one. I still need to check those. I also need to confirm that setCornerRadius accepts a float radius, rather than relying on an implicit conversion.

A test should run the view on a device or configuration with a non-integer density. It should assert three things. First, viewSwitchSelected's translationX equals exactly plus or minus 34 times the density for the two genders. Second, the two magnitudes are equal. Third, after toggleGender's animation completes, the knob's translationX matches the value the static path sets for the same gender. The same check applied to tvMale, tvFemale, itvMale and itvFemale after the entrance sequence would pin down that animated and static positions agree.